BookPage and the other serializable model classes can't be used the way Kotlin callers expect. There is no static `BookPage.serializer()` on the class itself. The serializers also open structures through an unclear `encoder.a`/`decoder.a` call rather than the standard `beginStructure`. Callers need the usual `serializer()` entry point, and encoding/decoding should go through the standard structure API.

Right now BookPage only exposes its serializer through the nested Companion's `serializer()`. That method returns a raw `KSerializer`, so code that expects the Kotlin-style `BookPage.serializer()` has nothing to call. I'll add a static `serializer()` on BookPage that returns `KSerializer<BookPage>` and delegates to `Companion.serializer()`. Delegating keeps a single source of the serializer rather than building a second one. The same addition goes on Price, SaveResult, ReadPage, ReactResult, Cart, CartItem and ReadPlace, and probably on further model classes.

In `deserialize` and `serialize`, the composite reader and writer come from `decoder.a(descriptor)` and `encoder.a(descriptor)`. I'll get them from `beginStructure(descriptor)` instead and wrap the result with `rc.a_2.of` and `t_2.of`. That way the existing field-reading and `write$Self$app_release` logic keeps working on the same types. I still need to check that those `of` wrappers exist and forward everything, including the closing `x(descriptor)` call.

A test should round-trip a BookPage with items, next and total through `BookPage.serializer()`. It should check the decoded value equals the original.